The settings row composables and their helpers (showItemRow, confirmDialog, render, background, surface, brushBackground) are being moved to a holder class under a new name. The composable lambdas that call them must call the new holder so the project keeps compiling. Their drawing must not change.

DeferredInvoker2 is a two-way composable lambda. Kind 0 draws showToggleRow. Every other kind calls SettingsItem.showItemRow with the stored label and callback, the composer, and StoreUtils.spreadBits(this.flags | 1). The class doc comment also names SettingsItem.showItemRow. The static UI entry points now live on SettingsItemUi, so the old reference no longer matches where the function is. I point the default branch and the doc comment at SettingsItemUi.showItemRow and keep the arguments and the returned UnitValue.INSTANCE exactly as they are. The kind 0 branch is not part of this edit.

I keep the rename rather than adding a forwarding shim on SettingsItem, because the sibling callers are being repointed in the same way. Those are ConfirmActionContent, ContentAction, ComposableBlock, BottomSheetContent and ButtonKt. Other callers probably still name SettingsItem and need a search. To test, I would compile the project, then render a non-zero kind and check that the row draws with the given label and that tapping it fires the callback.